The institution tracking table on a stock's analysis tab shows only three headers today: name, shares held, and share change. The rows beneath them now lay out more columns: shares held, stake, the institution's move, its type, and the holding date. The headers need to match those columns, with sensible widths, so the table reads correctly. Only shares held should stay sortable. This matters for stocks that institutions hold, whose table currently reads as mislabeled.

At present getTopTitListData returns three Header entries: "mingcheng" (the name, not sortable), "chicanggushu" sorted by VOLUME_SORTTYPE_DOWN, and "gushubiandong" sorted by CHANGEVOLUME_SORTTYPE_DOWN. Each Header reports a fixed widthDp of 100. The row layout, base_tableview_five_item_twoline_2, has cells for volume with its change, percent with its change, change type, institution type and hold date. So the headers describe a different row shape. I am treating the list as the scrolling columns only, so I drop the name header and add a doc comment tying the list to that row layout. I don't know whether the table still shows the name in a fixed first column; that needs a look in the table view. The new list is shares held (sortable, VOLUME_SORTTYPE_DOWN, 100), stake (90), move (80), type (100) and date (100). The last four are not sortable and use -1.

The widths now differ, so a hardcoded getter won't do. I make widthDp a constructor property of Header rather than branching on title or index, which keeps each column's width next to its label. Dropping CHANGEVOLUME sorting means any caller that sends that sort type may need checking. The isHK parameter stays unused. A test should load an HK stock with institutions and find the institution rows in the jgzz layout. It should check the largest holder comes first and that the move text such as "Added" appears.